Picking a month from the pro diary's month menu does not start the event list over. The events of the chosen month get tacked onto whatever was already listed, so months repeat and the list no longer begins at the chosen month. When a new month is chosen, the list should show only that month's listing, with each month appearing once. Later pages of that same listing should still add to the list as they load.

Right now the binding's observer on viewModel.getEvents() toggles calendarLoading. On every Resource2.Success whose recycler adapter is an ItemCallback, it casts the adapter to one and passes it a ResourceState.Success carrying the page. The adapter probably appends each page it receives. So a new listing's first page lands after the old entries, and nothing tells the adapter to drop them. The page already carries pagination, so an offset of 0 marks the start of a listing. For that page I first send a ResourceState.Loading, which I expect the adapter to treat as a reset; I still need to confirm that it clears its items. Then I send the Success. Keeping this in the binding avoids adding a new reset call to the adapter, since the callback already accepts states. Later pages, with a nonzero offset, keep appending.

Separately, the fragment's month label indexes months with getViewModel().month, which can probably go beyond 11 for entries of next year. I need to take it modulo 12. A test should open the menu's 14th entry, which is February of next year. It should then check that the first row is that month's title and that the adapter holds 11 items, with no repeats.